Tapping the guide link on the PIN code screen for account merging more than once can try to add the guide dialog again while it is already shown, which can probably crash or stack duplicates. The PIN countdown also shows an unreliable number. Both screens should open the guide only once and show a consistent countdown.

In the click listener, ShowPinCodeForAccountMergingDialogFragment reuses one ShowPinCodeForAccountMergingGuideDialogFragment instance and adds it through activity.fragmentManager with commitAllowingStateLoss. The commit is asynchronous, so a second quick tap runs before the first transaction is applied and adds the same instance again. I plan to return early when the instance reports isAdded. Then I call executePendingTransactions right after the commit, so isAdded is already true by the next tap. A flag or debounce would also work, but asking the fragment itself is simpler and stays correct after the guide is dismissed. ShowPinCodeInputForAccountMergingDialogFragment has the same listener and gets the same guard.

In the timer, run() posts a lambda that reads the mutable count, then decrements it. The lambda reads count whenever the handler runs it, so the number it shows depends on timing. I will compute the value as a local val, count minus one, before posting, so each tick shows a fixed number. A test should check that repeated taps add the guide only once, and that each tick's label matches the decremented count.